Logging across the app goes through Logger2, but the class is imported from several different packages (logging, app.logging, nh) and called with mixed method names. We want all of it moved onto Timber, keeping each message and roughly its level, so the project has one standard logger.

In SeekController the touch handler logs the action of each motion event and then whether `seeking` is set, using `Logger2.debug` with string concatenation. Nothing about the seek behaviour is at fault: `insideView`, the handling of action 0 and the clearing of `seekHandler` callbacks all stay as they are. The need is consistency, because Logger2 comes in from different packages depending on the file. Timber is a standard logger and can be planted per build type, so I am replacing the import and turning both calls into `Timber.d` with the same text.

Across the other files I map the levels the same way. `debug` and `log` become `d`, `verbose` becomes `v`, `notice` becomes `i` and `warn` becomes `w` with the throwable kept first. Calls that use format arguments such as `%s` and `%f` work unchanged, since Timber formats them the same way. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the output disappears. I also need to grep for leftover Logger2 imports. There is no behaviour here for a test to pin down. Compiling and checking that Logger2 is no longer referenced anywhere is enough.